Resource lookups in the core module go through the hand-kept AppResources wrapper (AppResources.LayoutIds, AppResources.IdResources) instead of the generated R class. The wrapper can drift from the real resources and hides them from tooling. Layouts and view IDs should be referenced directly via R.

MatchUserProfileActivity_ sets its content view from AppResources.LayoutIds.activity_match_user_profile after super.onCreate. The comment says afterViews depends on this call, and BaseActivity.onResume needs afterViews. Other activities, fragments, list item handlers and NavigationListPage also read layout and view IDs through AppResources.LayoutIds and AppResources.IdResources. That indirection adds nothing that R.layout and R.id do not already give. Where in AppResources the values come from still needs a look. Even so, keeping a mirror in sync is fragile, and lint and IDE tooling only follow direct R references.

I will not try to fix AppResources in place. Instead I will switch every reference to de.elmenex.messeapp.core.R and leave the call order untouched. The setContentView call stays after super.onCreate, so notifyViewChanged still reaches afterViews. Every class in the module that imports AppResources has to move over, including files beyond this activity. After that I need to check whether anything still uses AppResources before removing it. A quick test should confirm that each screen inflates and binds its views. In particular, onResume must not throw, because that shows afterViews ran.